The network detection test never checks the delay rating. Here ping gets no reply, so the delay row should read "差". The test also leaves without pressing the submit button. It should check both, then confirm that back and reconnect still return to the home screen.

Today the test waits up to 30000 ms for "经检测". It then checks tvAddress, the "极好" rating in tvRssi and the format of tvSpeed, and that llUpdate is absent. Later it reads the values that were sent to the server. It never checks tvDelayTime, even though ping gets no reply in this environment. The exception fallback in the activity's ping code, which set "差", is being taken out. So I want the test to pin down that a ping with no reply is still rated "差", and that this rating does not depend on the catch path. I still need to check that the normal ping path reaches "差" and sends the summary message when there is no reply.

I also want the test to tap btSumbit before going back, so the flow really uses the submit button. The id's spelling is unclear, but the test has to match it exactly. Submitting probably changes what is on screen, so the test must still show that back, then tvReconnect, ends with HomeActivity on top. The delay check should compare the exact text "差", not just test for a prefix.